Downloading logs from a remote ESX host with the CLI misbehaves in two ways. With a wrong password, the download does not fail clearly. It goes on as though the host's formats were known. A retry with the correct password keeps running into the stale failed state. Also, when a log folder is given without a trailing separator, the folder and file names get joined wrongly. Downloads should fail cleanly on unreachable hosts, allow a retry, and accept folders either way.

In the download handler I look up formats with `getLogFormatsByHostService(host, path != null)` and go straight into building logx files. If the host could not be contacted, nothing stops the download. The manager records the host type as "Error contacting host", which is the same text the new-log wizard shows, and I can check for exactly that string. When I see it, I clear the host's formats and remove the target from the target manager, so the next download creates and contacts it fresh. Then I throw a BAD_REQUEST web exception saying "Error contacting host '<host>'.". On the manager side, `getLogFormatsByHostService` probably needs to call `getHostType(t, true)` instead of `false`, so each lookup actually contacts the host rather than reusing a cached type. That part still needs a closer look.

For the folder, a given `path` is used as the dir with its quotes stripped. The file lists join folder and file name directly, so I append "/" when the path ends in neither "/" nor "\\". Default dirs from the system type stay as they are. A test should try a wrong password first and expect exit code 1 with that error. It should then retry with the right password and a folder without a trailing separator, and check that the logs load and can be counted and printed.